Our data-binding implementation classes compare variable ids and property-change field ids against bare integers such as 20, 27, 5, 28 and 0, with comments explaining what each number means. These values depend on the order of all binding variables in the project. Adding or renaming a variable in any layout can shift them, and then setVariable silently rejects the right variable or notifies the wrong property. The classes should refer to each id by its variable name from the project's generated binding ids, so they stay correct whenever the variable set changes.

Right now each binding implementation hard-codes its ids. FragmentCheckManualInputBindingImpl accepts a variable in setVariable only when the id equals 20, and passes 20 to notifyPropertyChanged in setModel. Every onChange handler (onChangeModelIsNextButtonEnabled, onChangeDataInput, onChangeTimeInput, onChangeFDInput, onChangeFNInput, onChangeFPInput, onChangePriceInput) sets its dirty bit, 0x1L through 0x40L, only when fieldId equals 0. The sibling classes follow the same pattern: 27 for viewModel in the nav header and outdated-coupons bindings, 5 for cashbacks, 20 for model in the not-editable edit text, and 28 in the wallet enter-number binding. Comments next to these numbers say which variable each one stands for.

The cause is that these integers only mirror the generated id class. The numbers are assigned across the whole module, so one new variable name anywhere can renumber the rest. When that happens, setVariable returns false for the model it should accept, and notifyPropertyChanged reports a property nobody listens to. Nothing fails at compile time. The comments make this worse because they state the stale number as fact.

I will import com.dorvolor.BR in each class. Then I will compare against BR.model, BR.viewModel, BR.cashbacks and BR._all, and pass the same constants to notifyPropertyChanged. The comments that only restate a number go away. The parts that explain behaviour stay, for example that any other id returns false. I prefer the generated constants over a hand-kept constants class of our own, because that would drift in exactly the same way. The rejection path in setVariable and the dirty-flag bits stay as they are. Only the comparison values change.

There are a few edge cases. BR._all is the conventional "everything changed" field id and is probably 0, so the LiveData and ObservableBoolean handlers should behave as before. Even so, I want to confirm that in the generated class rather than assume it. The wallet binding is odd: it used 28, not the 27 the other classes use for viewModel. So I am mapping it to BR.view_model, and I still need to check that its layout really declares a variable under that name and that the constant exists. Otherwise it will not compile, or it will bind the wrong slot. The other binding implementations in the module need the same pass, so that no literal ids are left anywhere.

A test should pin these points down:
- setVariable returns true for BR.model on the check-manual-input binding and false for an unrelated id.
- setModel notifies listeners with BR.model.
- A change to isNextButtonEnabled, or to one of the included input bindings, reported with BR._all marks the binding dirty and leads to a rebind.
- A change reported with any other field id returns false.

Matching checks on the viewModel, cashbacks and view_model bindings would catch a mismatched name early.